The dropdown menu item content types its text style with an opaque, unclear type name, b0_2. The same style parameter is typed that way across the dropdown and row composables. It should carry the Compose text style type so that readers and callers can see at a glance what the parameter is.

DropdownMenuItemContent is a three-argument lambda. It stores the menu item, a content color, a text style, and two change masks. The text style field and the matching constructor parameter are typed as t1.b0_2, which says nothing about their role. The sibling lambda DropdownMenuContent passes its own textStyle through to this class. DropdownField and IconLabelContent are moving their style values to androidx.compose.ui.text.TextStyle. If this class keeps the old type, the value handed in from the menu content would no longer match the field.

I am replacing the import and retyping the field and the constructor parameter. Nothing else changes: the assignments and invoke body stay the same. I am not adding a wrapper or a type alias. A direct retype keeps every call site consistent with the other dropdown files. Any remaining users of b0_2 that build these lambdas still need a look. The check that matters is that the project compiles and the menu items render in the same style as before.